Fetching video details over GraphQL can crash when a response arrives without a data payload, because the callbacks assume the data is always present. Even when they do not crash, a missing video means nobody is told the request finished, so screens and the video menu can hang waiting. Both the details and menu flows should survive empty responses and report a definite "no details" result to listeners.

Both onResponse callbacks call response.data().video() straight away. If the server answers with errors and no data, response.data() is null and this throws. If data exists but the video is null, data becomes null and the first callback logs and returns without posting anything. The second callback's handling of null data is probably the same id check, which still needs a look. Either way the request is left hanging: mVideoDetailsQuery is never cleared and no VideoUpdatedEvent or VideoUpdatedForMenuEvent reaches subscribers. So I guard the data() call and treat a null result as a completed failure of the current request. That means clearing mVideoDetailsQuery and posting the event with null payloads, with false for the flag on the details event.

I split the null-data case from the id-mismatch case on purpose. A mismatch means a stale reply for an older id, and dropping it quietly is still correct. A null payload can't be matched to any id, though, so I attribute it to the current mVideoId. That could wrongly fail a newer request if an old reply comes back empty, but it is better than hanging. Subscribers need checking to confirm they handle null fields. Tests should cover a null data(), a null video, and a mismatched id. The first two should each post exactly one event with nulls, and the mismatch should post nothing.